The AI analytics feature does not build against the current UI kit and shared screen APIs. Its view model fills the screen state, the recommendation block, the status block and the alert dialog using parameter names that no longer exist. The Compose screens use the same kind of stale names. The screens are also not reachable from the app's navigation graph. The feature should compile against the APIs as they are now and open from navigation, with the screen behaving as it did before: loading, generating, zero-attempts error, the OK alert and the analytics result.

The view model builds AiAnalyticsScreenUiState with the fields isGenerating, symbolName, statusBlockUiState and generateButtonState. The screen composable already reads state.errorUiState and state.selectedSymbolName, so the state class and the view model have drifted apart. The view model is the side that is out of date. The UI kit has drifted too. StatusBlockUiState.State no longer takes primaryButtonTitle, primaryButtonClickListener or shouldAnimateIcon. The ShowAlertDialog destination and AlertScreenParams.Action use different argument names. SymbolUiState, RecommendationUiState, IndicatorUiState and AnalyticsDataUiState all expect other names. None of this is a logic problem. It is a mismatch of names and signatures, and it stops the module from compiling.

I could add compatibility aliases on the UI kit side, but the feature is the outlier, so I adapt the feature to the existing APIs. In the view model the fields become isMagicLoading, selectedSymbolName, errorUiState and btnGenerateState. SymbolUiState takes priceClose and RecommendationUiState takes recommendation and signal. The formatted generation time becomes recommendationDateFormatted, indicators use title, and the chart points go into chartData. The alert becomes alertScreenParams with action1, actionName and testTag. The zero-attempts block uses actionName and onActionClick. I also call DateTimeInteractor's toStringForUi6 as an extension inside with(DateTimeInteractor), because that is how it is exposed now.

Two changes are more than renames. First, the recommendation badge used to be copied with size M and an onClick that pointed to onClickRecommendationBadge. BadgeUiState's copy does not accept those parameters in the form I had, so the badge now comes straight from mapToBadgeUiState, and the BadgeSize import goes. I still need to check whether the badge tap handler should be wired in some other way, so the tap is not lost without anyone noticing. Second, the analytics data flow emits nullable values. Until now I passed them straight into mapToAnalyticsDataUiState. Now a null emission maps to a null analyticsDataUiState, which clears the result block instead of failing to compile.

The edge cases in the generate flow must not change. isMagicLoading has to be set to true together with the random animation text when the user taps generate. The final reset after the branching must keep running after every outcome, as its comment says, including Empty, errors and a null symbol. The attempts subscription still resets errorUiState and attemptsText before loading. It shows the zero-attempts status block with the deposit action and an empty attempts text, and otherwise clears the error and fills in the attempts text. The button state still maps enabled to DEFAULT and disabled to DISABLE.

Other places have to change at the same time. In AiAnalyticsScreen, ScreenContainerV2, NavBar, SearchView, Select and Button need their current argument names. SearchView drops the custom padding that the API no longer takes. In SelectSymbolScreen, NavBar, SearchView, ActiveCellUiState, FlagIcon, CellTextUiState and CellEndUiState need the same treatment. The nav host needs AiAnalyticsScreen registered as a composable, and SelectSymbolScreen registered as a full-width dialog with usePlatformDefaultWidth set to false, like the other dialog destinations.

mapToAnalyticsDataUiState is internal, so a test can call it directly. The test should check that currentPrice lands in priceClose, and that the conclusion and signal land in recommendation and signal. It should check that indicator names become titles and chart items become StaticChartPoints with time and close. A missing generatedAt should give an empty date string, and a missing updated should fall back to a non-null Date. A view-model test should check that a null data emission clears analyticsDataUiState. Another should check that isMagicLoading returns to false after an empty or failed generation.